The presence widget's update code is hard to read and maintain because its reactive types and calls have cryptic short names such as pd.e_2, pd.i_2, qd.f_2, ud.a_2.b() and od.b_2.d(). It should be written against the standard RxJava 3 API by its readable names, with no change in behaviour. It matters because nobody can tell which thread the work runs on, or how results are delivered, without tracing those unclear names, and other classes are getting the same treatment.

Today the widget update takes the user's address from MobileConfig, gets a presence stream from ContactInfoManager, and joins it through e_2.e with the user configuration fetch and the contact info. The contact info falls back through .w to a CombinedContactInfo holding the placeholder bitmap. A qd.f_2 three-argument function rebuilds the static list in place and returns the presence. The chain then calls .D(ud.a_2.b()), .t(od.b_2.d()) and .a(new i_2<Object>()). I take these to be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer, since the subscriber already overrides onSubscribe(Disposable) from io.reactivex.rxjava3.disposables.

The fix is to name these by their real RxJava 3 types: Observable for e_2, Observer for i_2, Function3 for f_2, and to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The only other option is a local wrapper around the short names, but that keeps the confusion. Following the same mapping used in EngineManager, CallRecordingsRepository and VoipContactSearchActivity keeps the codebase consistent. I am leaving the combining call e and the fallback w as they are for now. I am not certain which operators they are, and renaming them wrongly could change behaviour.

Other classes that still import the pd, qd, ud or od short names probably need the same pass. That should be checked project-wide. A test should confirm the combined result still arrives on the main thread and the work runs off it. It should also confirm that a failing contact lookup still yields the placeholder bitmap rather than an error, and that the static list is rebuilt in place on each update.